The home holders in the ouyang audit module, OySortHolder among them, still import R from the old com.norrotro.enjoyment package. They also register item binders through a builder call the adapter no longer uses. Until both move to the com.quavizo.app package and the current adapter API, the module does not line up with the rest of the app, which probably breaks the build.

OySortHolder builds a fresh MultiTypeAdapter on every bind. It sets a four-column GridLayoutManager, registers OySortHolderItem for DataBean, then calls build() and withEmpty(2131298212, _mFragment). Two things no longer match the project. The R import points at com.norrotro.enjoyment while the com.quavizo.app.audit_ouyang imports below it already use com.quavizo.app. The builder call is register, but the new OyHotHolder uses bind for the same purpose. The fix is a straight rename in both places, applied to this file and to OySortHolder1, OyTopHolderItem, OyTopHolderItem1, OyOptimizedHolder and OyOptimizedHolder1.

I keep everything else the same: the grid span, the withEmpty call with its raw numeric id, and the click handling that indexes vo.getList() by position. That raw id is unclear, and it probably should be checked against the R of the new package, but I leave it alone here. A good check is that the module compiles with no leftover com.norrotro references. The sort grid should still show one cell per DataBean, and a tap should still resolve to the matching item.